Several call sites declare a local variable only to pass it straight into the next call: a listener or callback, a Toast, a fragment. This clutters the code and, in ClickHandler, forces an import used for nothing else. Inline these throwaway locals without changing any behaviour.

In ClickHandler's search branch, I build a SearchResultCallback, store it in a local typed as ApiClient.SearchListener and hand it to fragment.api.searchDrug. Nothing else reads the local. That declared type is the only reason the file imports ApiClient. The same shape appears in AppraiseDrugFragment with DrugInfoCallback and loadDrugInfo, in LoadResultCallback with the "网络异常" toast, and in FragmentSwitcher with the new BmiHomeFragment. So I'm treating this as one cleanup across all four sites, not a single fix.

Passing the constructor result directly keeps evaluation order and arguments the same. The callback is still built after showProgress runs. The only difference is the static type at the call site, and searchDrug's parameter type takes over that role. Once the local is gone I drop the ApiClient import from ClickHandler. I still need to check that nothing else in that file uses ApiClient before removing it. No new test is needed. What matters is that the code compiles and the search still shows progress and delivers results to the callback.